The model classes' toString methods depend on an unclearly named helper in the androidx.fragment.app package just to finish a string. Their output should be built with plain StringBuilder calls, so the code reads clearly and no longer leans on an unrelated fragment-library utility.

Right now UiRiderDetailsYearResultsDetailsData.toString builds most of its text with a StringBuilder. It then passes the builder, the details field and a closing ')' to y0_2.g, which by its arguments probably appends the value and the paren and returns the string. The name says nothing, and importing it from androidx.fragment.app ties a plain data class to the fragment library. I want the whole expression written out as a chain: append this.details, append ')', call toString(). That gives the same text and is how the other fields are already appended. The helper is only used here for that last step, so the import can go. Other spots in the project use the same y0_2 class, including some hashCode methods that call y0_2.f rather than y0_2.g, and they still need a look.

A test should pin the exact output, including a null details value. That value should print as "null" before the closing ')', just as the earlier fields do with StringBuilder.append.